The feedback screen reached from the About area has no automated coverage. Nothing checks that pressing send with an empty description is refused, leaving the screen open and showing an error, or that a filled-in message is sent as a case along with the box details passed to the screen (firmware, NAS model and Download Station name). Because the screen closes itself after sending, a regression could silently drop the text or the device details from users' reports. I want a Robolectric test that pins down both the refusal and the successful send.

The About tests currently drive the About screen through Robolectric. They idle the main looper and read the decor view's texts, for example to confirm that "You have the latest version." appears. Nothing exercises the feedback activity, which probably reads the firmware, nasModel, stationName and stationVersion extras from its launching intent and submits a QCP_CaseData. I need to confirm those extra keys and the base UI ids baseui_feedback_send, baseui_feedback_description and baseui_feedback_subject against the activity and layout before relying on them. The feedback code itself does not need to change. This is test coverage only, and the existing AboutJobsTest file needs only the EditText, QCP_CaseData and List imports.

I build FeedbackActivity with an intent carrying those four extras, call setup, and idle the looper. Then I work against the real views rather than calling internal methods, so the test follows the path a user takes. QCP_CaseData.getSubmittedCases is probably static and shared across tests, so I record its size first and compare against that count rather than assuming the list starts empty. That keeps the test independent of test order. On the first click with an empty description, the count must not change, the description field must carry an error, and the activity must not be finishing.

Next I fill in a subject and the description "Please add a dark theme." and click send again. The count must grow by exactly one. I take the last case and check that its description matches the typed text, its firmware is "5.1.0", its NAS model is "BX-400", and its station name is "Download Station". The activity should then be finishing. I leave the subject unasserted because the case accessors I plan to check do not include one. The point is that the description and the device context reach the submitted case.